On the custom amount payment screen, the merchant name is always shown in English, even when the app locale is Chinese. Also, when the screen is recreated from saved state, users see an error dialog with a raw internal debug string. Both should show proper user-facing content.

In the setup method, the locale check against "zh" has both branches calling merchantNameTextview.setText(appNameEn). That means Chinese-locale users never see appNameZh, even though the value is right there. The fix is for the "zh" branch to use appNameZh. The non-"zh" branch keeps using the English name. Probably appNameZh can be null or empty for some merchants, so that needs a look. Otherwise a Chinese user could get a blank name where English used to appear.

Separately, when savedInstanceState is not null, the else branch calls showErrorDialog with a literal string. The string contains a resource-looking number, the class name and a condition. Users should never see this text. I'll pass R.string.dialog_error_general_app_error instead, the same message the sibling error path in that method already uses, and keep finishOnClickListener. A test should check that the "zh" locale shows appNameZh, that other locales show appNameEn, and that a recreated activity shows the general error message.